The media queue sheet does not render its rows through the shared list-item content class. The queue list uses its own separate content object, and the row composable is private to its file. Queue rows should render through the same lazy item path that channel members and selectable entries already use, so the list code stays in one place.

Today ListItemContent dispatches on `kind`. Kind 0 renders ChannelMember rows from `list`, and kind 1 renders selectable entries with an enabled flag and a selection state. Queue rows are outside this path. MediaQueueSheetContent builds the list through MediaListContent(24, mediaQueue), and MediaQueueItemContent is private and typed on ChatViewModel.MediaItem. I'm adding kind 2, built from just the queue MutableState. It passes an empty list, the queue as payload and enabled = true. The queue must be read live through the state rather than copied into `list`, because the sheet remembers its content object once and reads the current list through it. A snapshot would go stale as items are removed.

In invoke, kind 2 returns early and emits scope.MediaQueueItemContent with the payload cast to MutableState<List<MediaQueueItem>>. That function has to become public and take MediaQueueItem, and the sheet has to switch to ScreenCallbacks(24, …), which probably constructs this content. The row throws on an out-of-range index. A test should remove items and check that the remaining row indices stay valid and the numbering shifts down.